The AppLovin rewarded VAST handler has fallen behind the shared ad-network base and utility APIs that the other AppLovin handlers (interstitial VAST, interstitial, JSON rewarded) now use. It still relies on the old mediation-info accessors, the old reflection lookups, the old config getters, the old reset hook and the old per-version player renderers. As a result it no longer fits the current framework. Bring it in line with its siblings. Mediated AdMob/GAM cleanup should run again, destroy should fully clear ad state rather than only pausing, and player, activity and webview tracking should use the same config sources as the rest.

Today `VastRewardedNetwork` talks to its parent through `getNetworkBase()`. It reads `getAdInfo()` for the mediation SDK, bundle and ad object, and `getAdReference()` for the reference it casts to `RewardedAdReference`. Its mediated cleanup lives in `cleanupRenderer()`, and `onAdDestroyed()` only calls `adHandler.pauseAd()`. `buildRenderer` picks between an audio-track muter and a media-player muter depending on whether the AppLovin version is supported. The sibling handlers have already moved to `getAdNetworkParams().getMediatorExtraData()`, an `onReset()` hook, `ReflectionUtils.findObject`, `ExoPlayerMuter` and `clearAdState()`. This class is the one left on the old surface.

The most important behavioural point is the reset hook. The other handlers override `onReset()` and call `super.onReset()`. So the lifecycle probably now drives cleanup through `onReset`, and an override of `cleanupRenderer` would simply never run. I will rename the override to `onReset()` and keep its early-return chain intact. That chain returns when the mediation SDK is neither ADMOB nor GAM, when the AppLovin rewarded renderer class is unavailable, when the bundle is null, when `zone_id` is empty, and when the renderer instance cannot be found. I will source all of those values from `getMediatorExtraData()` instead. Here I read `getAdSdk()` and `getBundle()`, which matches the JSON rewarded handler's `getAdSdk()`. The interstitial handlers use `getMediationSdk()` and `getExtras()`, so I still need to confirm that the extra-data type exposes `getBundle()` for the rewarded path. The renderer lookup becomes `findObject`, keeping the same object type, class, ad object and `getRefStringConfig().getMd()`.

For destruction, the interstitial handlers call `clearAdState()`, and I'll do the same here. Pausing leaves the wrapper holding state from an ad that is gone. `bindAdContent` now takes its holder from `getMetaDataExtractor()`, still null-checks it with `requireNonNull`, and casts to `AdPayload` when building `AppLovinRewardedWrapper`.

For the renderer, the muter classes for audio track and media player are being retired in favour of `ExoPlayerMuter`; the interstitial and JSON rewarded factories already return it. I considered collapsing the ternary entirely. However, the version check still decides which `AdObjectType` gets passed, AUDIO_TRACK or MEDIA_PLAYER, and that value probably drives downstream identification and logging. So I keep the branch and change only the constructed type. The existing doc comment about the audio-track extractor may need a touch-up afterwards.

The display path needs the renamed config and tracker calls. The activity fallback becomes `findObjectAsync` with `getAcConfig().getVastMD()`, still calling back into `handleActivity`. The player view lookup reads package keys from `getAdPlayerConfig(AdDataType.VAST)`. The webview extractor is registered through `getResourceTracker().track(...)` with the scope from `getAdNetworkParams()` and `getWvConfig().getVastMD()`. I am changing no logic there; the player-data event publish and the severe log when the player view is missing stay as they are.

Tests should cover the following. `onReset` under ADMOB and GAM with a valid `zone_id` reaches the adapter lookup and removal. It returns early for a non-mediated SDK, a null bundle or an empty zone id. `onAdDestroyed` clears state rather than pausing. `buildRenderer` yields an `ExoPlayerMuter` in both version branches, and each carries its own object type. `handleActivity` publishes `ON_AD_PLAYER_DATA_READY` when the player view is found and registers the webview tracker with the VAST webview object type.